The heart animations in HeartAnimator mark their looping animators with a bare -1 as the repeat count. A reader has to know, or find a comment that says, that -1 means "repeat forever". Only the first animator carries that explanation, so the other methods are harder to read, and the intent is easy to miss when someone edits them. Each animator that loops indefinitely should state that intent by name, in the same way everywhere. The animation behaviour must stay exactly as it is today.

Every looping animator in HeartAnimator calls setRepeatCount(-1). The animators set up this way are the translationX and translationY animators, the alpha blink, the two scale children inside scalePulseAnim, and the rotation animator. Only translateRightAnim has a comment, and it explains that -1 is ValueAnimator.INFINITE and that the default restart mode snaps each cycle back to 0 translation. The other call sites rely on the reader already knowing what -1 means. That is the whole problem: the values are correct, but they are magic numbers, and the meaning is written down in one place only.

I'll replace each -1 with ValueAnimator.INFINITE. The comment's own wording suggests this: a constant whose name is the explanation is better than a literal with a note beside it. Once the constant is in place, the first half of the translateRightAnim comment adds nothing. I'll trim it so it keeps only the point that is not obvious, that restart mode snaps the translation back to 0 each cycle. I'll keep the rotation comment and the AnimatorSet comment in scalePulseAnim as they are. Those comments cover duration, interpolator and repeat counts staying on the children, none of which changes.

Because INFINITE is -1, this is a pure readability change. Durations, interpolators, EasingFactory arguments and value ranges stay the same. In scalePulseAnim the repeat counts remain on the child animators rather than moving to the set, which matters because an AnimatorSet does not repeat. The file has to import android.animation.ValueAnimator if it doesn't already; ObjectAnimator extends it, so the import is in the same package as the existing ones. There is nothing new for a test to check. Any existing check that these animators loop with a repeat count of INFINITE should keep passing without any edits. Other files in the project may use the same literal and could get the same cleanup, but I haven't confirmed that.